On the not-eligible-number screen, a failed profile login leaves the loading indicator spinning forever with no message. This happens for any error code other than the invalid-country one, and also when the success callback reports a failed login. The user should see the loading indicator go away and an error message shown in every failure case.

In the success listener of the `ProfileLoginTask` request, when `data.isError()` is true, the code only calls `hideLoadingImmediately()` inside the branch where the JSON "error" contains INVALID_COUNTRY_OR_NULL. Every other error code leaves the loader up and shows nothing. Further down, the non-error path has an else branch for "Failure Login" that only logs. In both places the screen is stuck.

I'll call `hideLoadingImmediately()` once at the top of the error branch, before the try. That way it also runs if `getString` throws a `JSONException`. The invalid-country message stays where it is, and an else branch calls `openToast("error")` for all other codes. I'll also add the hide and the generic toast to the failure-login else. I'm not touching the success path.

A test should feed an error response with an unrelated code, a malformed error body, and a non-error response that fails login. For each, it should confirm the loader is hidden and a toast appears. The invalid-country case should still show its specific message and not the generic toast.